The car-identification info dialog in the garage screen no longer builds. It reads `Resource.Success` data through a field that is no longer exposed and calls a dialog method the fragment does not have. Tapping the info entry should show the dialog with its title, image and description as before.

Right now the observer, on a `Resource.Success`, casts `success.data` to `AppSettings.UserSettings.CarIdentMethod.UserInfo`. It puts its title, image URL and description into the bundle under "title", "url" and "info", then calls `showDialog` on the dialog fragment. `Resource.Success` now probably exposes its payload only through `getData()`; the other observers are moving to the accessor too, along with `getCar()`, `setItems` and `getBinding()`. So direct field access breaks. The fragment also has no `showDialog`. The standard `DialogFragment.show(FragmentManager, String)` is the call that matches, with the same support fragment manager and tag.

I keep the bundle keys and the cast as they are, because the dialog reads those keys. I still need to check that nothing else in this file touches `.data` directly. A test should pin down that a success with a `UserInfo` opens the dialog with all three arguments filled.